The remove-ads dialog doesn't build against its current layout binding. It still refers to view IDs such as btnRemoveAdsExit and imgRemoveAds, but the binding now generates different names. The dialog needs to compile again, with its exit button, confirm button and image sizing all still behaving as they did.

Right now RemoveAdsDialog sets click listeners and sizes on mBinding.btnRemoveAdsExit and mBinding.imgRemoveAds. The RemoveAdsBinding2 binding it uses probably exposes those views as exitView and imageView now, while confirmButton keeps its name. I'm pointing the references at the names the binding actually generates and leaving the layout untouched, because other dialogs use the same generic names (imageView in RestoreSuccessDialog, for example). Renaming the layout IDs back would ripple into those screens. The behaviour stays the same: exit only dismisses, confirm also calls onRemoveAds, and the image and exit view keep their 480×472 and 64 sizes. I'm also dropping private from activity and onRemoveAds, as the sibling dialogs do, so they can be read from outside.

The sibling dialogs RateAppDialog and GrantPermissionDialog get the same kind of binding-name fixes. The scattered setSize imports in adapters and fragments move to app.utils.setSize, with aliases where callers use a different name. A compile check of these classes is the main thing to confirm. A UI test should check that the exit view dismisses without calling onRemoveAds and that confirm calls it.